In the token validation routine of `OAuthPKCEManager`, the validation outcome lives in a local variable with the cryptic abbreviation `tvr`. It is assigned in about half a dozen catch branches and then passed into the returned `KeycloakLogin`. Anyone reading the method has to scroll back to the declaration to learn what `tvr` holds. The variable should have a self-describing name that matches its type, so the method reads clearly. This is a readability cleanup only: every success and error path must produce exactly the same results, messages and error types as it does today.

The method declares `emailClaim`, `nameClaim` and a `lateinit var tvr: TokenValidationResult`. It then parses and verifies the JWT inside nested try blocks. On success it sets `tvr` to a valid result carrying `expiryTime`. Each failure branch sets `tvr` to an invalid result: `JwkException`, `SignatureVerificationException` and `JWTVerificationException` in the inner try, and `JWTDecodeException` plus a general `Exception` in the outer one. Each branch has its own message and sets a `TokenValidationErrorType`, though the `JwkException` and general `Exception` branches both use `OTHER`. Finally `tvr` goes into `KeycloakLogin` along with the claims and `tokenResponse`. The only problem is the name. `tvr` is opaque, while the neighbouring locals use full words.

I will rename it to `tokenValidationResult`, which is the type name in lower camel case and matches the style of `emailClaim` and `nameClaim`. I could restructure the method to return the result from an expression-bodied try instead of using `lateinit`. That would change control flow and risk altering which branch wins. It goes beyond a rename, so I keep the `lateinit` declaration and every assignment exactly where they are. The rename has to cover the declaration, every assignment in the inner and outer catch blocks, the success assignment, and the final `KeycloakLogin` construction. Missing one would fail to compile, so the compiler catches omissions. The variable is local, so nothing outside the method is affected.

No behaviour changes. The error strings, error types and claim extraction stay as they are. Existing tests for token validation should pass unchanged. If coverage exists, it should still check that a malformed token yields `MALFORMED`, a bad signature yields `INVALID_SIGNATURE`, and a valid token yields `isValid` true with the expiry set. That confirms each path still assigns the variable.